This singletons class for the settings screens no longer builds against the rest of the UI code. It still uses the old names for the empty modifier root, the row measure policy, the composition-local map, the theme key, the TvButton content receiver and the unmatched-`when` exception. Neighbouring files have already moved to the shared Modifier, MeasurePolicy, RowScope and CompositionLocals types. Picker code also needs the EPG offset labels and the refresh-interval labels under their own names. Bring the class into line so it compiles and behaves as before.

Right now `invoke` starts by reading `ComposeTheme.INSTANCE` into a local named `composeTheme`. It then passes that local to `SizeModifiers.fillFraction` as the base of a modifier chain. The sibling composables, such as `EpgComposables.TitleText` and `ValueRow`, now start their chains from `EmptyModifier.INSTANCE` typed as `Modifier`, so this class is the one left behind. I plan to keep the local's name so the branches that use it stay untouched, and change only its type and source. Renaming it across every case would be more churn for no behavioural gain.

The row layout in the titled-row case has the same problem. It stores the result of `Layouts.rowMeasure` in a `RowScope` and reads its arrangement and bias from `Arrangement.start` and `PosterRenderer.topBias`. What gets built there is a measure policy, not a scope. The keypad code already uses `Columns.columnMeasurePolicy` with `Arrangements` and `Alignments`, so I'll take the row policy from `Rows.rowMeasure` with `Arrangements.start` and `Alignments.topBias`. The composition-local map becomes `CompositionLocals`, matching the search keypad, and the theme key becomes a `LocalKey`. None of these changes affects the calls that follow: `composer.consume(themeKey)` and the `withCompositionScope` materialisation keep the same arguments.

Cases 13 and 20 cast their receiver to `TvButtonScope`. TvButton content now receives a `RowScope`, in the same way `EditorColumnContent` now casts to `ColumnScope`, so both casts move to `RowScope`. The `checkNotNullParameter` label "$this$TvButton" can stay, since it only names the parameter. The nearby comments still describe a TvButtonScope receiver and probably deserve a wording pass. The constraint behind them is unchanged: passing any receiver other than a RowScope to these branches still fails with ClassCastException.

In the proxy-type branch, the fallthrough for an ordinal other than 0 or 1 throws `UnmatchedBranchException`. I'll switch it to Kotlin's `NoWhenBranchMatchedException` and import it, because that is the standard exception for an exhaustive `when` that receives an unexpected value. The behaviour stays the same: ordinal 1 yields "SOCKS", ordinal 0 takes the other arm, and anything else throws. A new ProxyType constant still needs its own branch here.

The picker code wants the EPG offset labels (case 21) and the refresh-interval labels (case 22) under descriptive names. I'd rather not add new instances for that. Each instance's `index` is fixed at construction, so a second instance of index 21 would behave identically but break identity with `LAMBDA_21`. Plain aliases assigned from `LAMBDA_21` and `LAMBDA_22` avoid that. Static initialisation order is the one thing to watch. The aliases go after `LAMBDA_26`, so both source fields are already set when the aliases are assigned and can't come out null. The search file adds a similar alias for its keypad rows, so the approach is consistent.

Other files still need a look. Some callers probably still pass `TvButtonScope` or compare against the old exception type. The picker call sites also need to be switched to the new names. A test should check four things. `OFFSET_LABEL` must be the same instance as `LAMBDA_21`, and `INTERVAL_LABEL` the same instance as `LAMBDA_22`. Invoking cases 13 and 20 with a RowScope receiver must not throw a ClassCastException. The proxy branch must produce "SOCKS" for ordinal 1 and throw `NoWhenBranchMatchedException` for an ordinal outside the handled range. Finally, the whole module must compile with no remaining references to the old type names.